The MIDlet's fields for the selected city are named as if they held routes: routeIndex, routeNames, routeCount and routeOptions. They actually hold the city picked through the "City" property, the numbered .cit files and store slot 19. The names should say "city" so readers stop confusing cities with routes.

In the MIDlet, routeIndex is read from the "City" app property, and a missing or non-numeric value leaves it at -1. routeNames collects the text of the numbered .cit files. routeCount is how many of those files exist. routeOptions is the popup list with "Отмена" at entry 0, so city n sits at routeOptions[n]. All four describe cities. RouteCanvas also deals with real routes, so these names invite mistakes, for example reading routeIndex as a route number in the 13 + 7·index record arithmetic.

I am renaming the four fields to cityIndex, cityNames, cityCount and cityOptions and keeping their types, initial values and behaviour. The other option, a comment explaining what routeIndex really means, leaves the trap in place. Every reference has to move at once: LoaderThread, RouteCanvas's popup and selection code, the comments that mention route numbers and per-route slots, and the tests (StoreAndStartTest, ScheduleLoaderTest, JobsTest). Other uses probably exist and still need a search. The tests should still pin the same facts: an empty store gives index 1 and the options {"Отмена", "Новоград", "Старград"}, and choosing the second city writes "2" to slot 19.